The text-field builder extends and takes unclearly named types (eq1, lq1, tv2) instead of protobuf's own builder base, message base and message-or-builder interface. That makes it hard to read and inconsistent with other builders. It should sit on the standard protobuf-lite types, and behave exactly as before.

Right now TextFieldBuilder extends eq1, implements tv2, and its constructor takes an lq1 default instance. From how it's used, these are probably GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite: setValue calls copyOnWrite and then casts this.instance to TextMessage. The names give a reader nothing to go on. TextMessage itself is built on com.google.protobuf.GeneratedMessageLite and passes DEFAULT_INSTANCE into the builder for NEW_BUILDER, so the builder should declare the same types. Some sibling builders import Builder, GeneratedMessageLite and MessageLiteOrBuilder from unnamed. I'm not extending those. I'm pointing everything at com.google.protobuf, and LongFieldBuilder, EmptyMessageBuilder and BatteryStateBuilder get the same treatment so the package is consistent.

The body stays the same. setValue still runs copyOnWrite before the static TextMessage.setValue, which rejects null through value.getClass(). Any remaining references to eq1, lq1 or tv2 elsewhere still need a look. A test should build through TextMessage.newBuilder() and set a value. It should check that the value lands on the builder's own copy and that the default instance keeps "".